When someone enters a wrong SMS code on the phone login screen, the server's "wrong sms code" message appears and the code boxes clear, but the loading dialog may stay on screen and block another try. The wrong-code test should also check that the loading dialog is gone once the refusal arrives, so this regression gets caught.

The test aWrongCodeIsRefused opens the phone page, requests a code, and enters a code that cannot be right ("000000", or "111111" if the real code happens to be "000000"). It then waits for the toast "wrong sms code", checks that the first box of mVerifyCodeView is empty, and checks that no account exists for the phone. It never looks at the loading dialog shown while the code is verified. If the failure path shows the toast and clears the boxes but never dismisses the dialog, the user is stuck behind a spinner and the test still passes. I have to check whether the login code dismisses it on this path. If it doesn't, the fix goes there, and this change only covers the test.

To detect the dialog I use Robolectric's ShadowDialog.getShownDialogs() and look for any dialog that is still showing and contains R.id.loadingMessageTV. That view probably identifies the loading dialog, so other dialogs are not counted. Checking isShowing() matters because the list probably still holds dialogs that were shown and later dismissed. I put the assertion right after the toast wait, since the dismissal should happen with the refusal. It is an assertFalse with a message, so a failure says the loading dialog stays up. This needs the assertFalse and ShadowDialog imports, and the doc comment should mention that the loading closes.